The shared helpers for navigation, price display, event posting and click throttling are called under several different names for the same job. Price text goes through formatMoney, formatPayMoney or formatMoneyText depending on the screen. Fast-click checks go through isFastClick, isFastRepeat or isFastClickEdit. Event creation appears as both create and build. This makes screens harder to read, lets totals and breakdowns on the same screen use different formatters, and makes every helper change touch many spellings. Callers across the app, including the order detail screen, should use one consistent name per helper.

The order detail screen uses the older helper names throughout. Its static launcher calls IntentUtils.startFromPush when opened from a push and IntentUtils.start otherwise. The total is written with PriceUtils.formatMoney while the breakdown rows use formatPrice. Every successful action except deletion posts "commend_over" and "refresh_order_list" through EventUtils.post and EventUtils.create, and the delete path posts only the list refresh before finishing. The cancel-reason dialog callback is implemented as onSelect. Other screens have the same problem with their own variants, such as formatPayMoney, formatMoneyText, isFastRepeat, isFastClickEdit, EventUtils.build and ToastUtils.show. The cause is that the helper classes grew overlapping entry points instead of one name per purpose.

I am settling on one name per helper and moving every caller to it. Navigation becomes startActivityNewTask and startActivityWithBundle, or startActivityForResultWithBundle where a result is wanted. Prices use formatPrice and events use postEvent with createEvent. Toasts use showToast and throttling uses isFastDoubleClick. The dialog listener callback becomes onSelected. I considered keeping the old names as thin aliases, but that leaves both spellings in circulation and the inconsistency just comes back. Since the renamed utilities and the listener interface change at the same time, every implementer has to move with them. Otherwise the @Override on onSelected will not compile.

There are some edge cases to check. formatPrice has to accept whatever type payMoney has here. Elsewhere the same name now receives a float, a double literal and the server's summary or pay_money values. I still need to confirm that its output matches what formatMoney produced, because the order total's visible text may change. startActivityNewTask must still add the new-task flag that push launches need, since the caller may not be an Activity. The event name strings stay exactly the same, so onEvent here and the list screen's handler should keep reacting. The cancel flow still passes only the reason text to cancelOrder.

Beyond this file, every other caller of the old helper names has to move in the same change. That includes the inventory loss, beginning inventory and order confirm screens, plus any remaining ones a project-wide search turns up. A test should check a few things. The project builds with no references to the removed names. A push-originated launch of this screen works from a non-Activity context. Confirming receipt, cancelling and similar actions still refresh both this screen and the order list. Deleting still refreshes only the list and closes the screen. Representative amounts render the same way in the order total as in the breakdown rows.